When the money tree panel is already open in a room and someone sends a gift, the panel does not move: its fill and its top-users list stay where they were until it is closed and opened again. The tree's push updates seem to be dropped because the room never asks for the tree's show config. The open panel should grow live as gifts are sent, the same way the other room games follow their pushes. The money tree test should also cover this case, with the panel opened before any gift is sent.

The money tree test now creates a room, sends 15 roses, waits for the gift filter state, and only then opens /game/money_tree/panel. From there it checks the level's fill (1500 coins are a quarter of level 2) and the sender's row among level 2's top users. This order only proves that the panel reads the right state when it opens. It never shows that an open panel follows pushes, and that is the case that is broken. The push path probably depends on a show config. AbsGameComp requests decor info for LUCKY_FRUIT_GAME, JACKPOT_SLOT and SUPER_ROCKET, but not for SHOW_CONFIG_MONEY_TREE. The money tree manager looks in that shared show-config cache before it passes the tree's pushes on. With no entry there, it drops them.

The fix is to add DecorType.SHOW_CONFIG_MONEY_TREE to the list AbsGameComp already fetches, so the room fills the cache the same way it does for the other games. I could give the manager its own config request, or make it pass pushes on when the config is missing. Both would split the show-config logic from the other games, and the second would show the tree where the config says it should be hidden. The manager's gating also still needs a look: if it only checks the cache once, a push that arrives before the fetch ends would still be lost.

In the test, I'll open the panel first. I'll wait until a RalraLiaPanelDialog found with findDeep shows the common_percent string for "0". Then I'll wait until GameModule.getDecorGameInfo(SHOW_CONFIG_MONEY_TREE) reports show == true, so the gifts are not sent before the config exists. After that the gifts go out, and the existing checks on fill and top users now have to be met by the dialog that was already open. The doc comment should say that the open panel follows the gifts.